In the orders tab tests, two pre-order tests each build the messaging service and push the same "pre-order due" message for order 2612-1501-0002 before checking the outcome. The setup is copied word for word. It should live in one place so each test reads as its scenario, and so a change to the push setup happens once instead of in every test that needs it.

Right now both preOrderDuePushAsksAndStartsPreparing and preOrderDueThatCannotBeStartedShowsTheFailure start the activity and then do the same three things. They build MessagingService through Robolectric, call onMessageReceived with a RemoteMessage carrying messageType 206 and orderNumber 2612-1501-0002, and then call pass(2500). Only after that do the two tests differ. The first inspects the dialog from ShadowDialog. The second re-adds the order under another id and deletes orders/o2 before continuing.

I'll pull the shared part into a private helper in the test class, pushPreOrderDue, with a short comment saying it pushes that o2 (a pre-order) is due and that its dialog is showing afterwards. The pass(2500) stays inside the helper because both callers depend on the dialog having appeared. The activity start stays in each test, since start() returns the activity the tests use. I'm choosing a plain helper over a @Before setup because other tests in the class don't want this push. This is behaviour-neutral, so there is nothing new to assert; the existing assertions keep pinning the same behaviour. No production code changes.